The scene-object renderer still refers to members and types that the rest of the code has moved away from, so it no longer lines up with its neighbours. It reads the player list through old field names, treats players and NPCs as a general utility type rather than the actor type the overlay drawer now expects, looks entities up with an old lookup call, and hands the wrong scene object to the audio/entity registration calls. The wanted outcome is that this renderer uses the same names and types as the surrounding code, with no change to drawing order or behaviour.

Right now the overlay pass builds its slot range from client.playerList.count and reads player ids from client.playerList.indices. The other code that walks the same list, such as TargetFinder, now reads activeCount and activeIndices. Each entity fetched from scene.players or scene.npcs is cast to MathUtil and passed to InputSampler.drawEntity. That method's parameter is now ActorEntity, so the cast type no longer matches what it accepts. The local player drawn last also goes through a MathUtil cast.

Further down, the entity loop fetches each Sequence with scene.entities.find. TargetFinder fetches the same map with scene.entities.get. Two AudioStream.addEntity calls pass scene.root, or entityScene.root, as their first argument. Elsewhere, the loader that SceneComparator.addLocationDecor pulls from the scene is now read as clickHelper. I'm fairly confident the first parameter of addEntity wants that object and not the root. I still need to check the addEntity signature to be sure. The entity.scene.root.lastCycle write and the entity.scene.root argument later in the same call look like they really mean the root, so I'll leave those alone.

The fix is to bring this file into line with the current names. I'll use activeCount and activeIndices for the player list. I'll cast to ActorEntity in all three places: the player branch, the NPC branch and the deferred local-player draw. Entity lookup becomes scene.entities.get, and scene.clickHelper (and entityScene.clickHelper) goes in the first argument of addEntity. I considered keeping the MathUtil casts and widening drawEntity back to accept them. That would push a vague type into the one place that actually needs actor fields, and the other files are already moving the opposite way. The multiplier constants such as 52790219, the IntBuffer.elementOf calls and the guard checks all stay exactly as they are. This is about names, not arithmetic.

Behaviour must not shift. Players still fill slots 0 through playerCount − 1 and NPCs follow them. The NPC index is still slot − playerCount. The local player and camera target are still skipped in the main loop and drawn afterwards, and the local-player check still comes first, so an entity that is both is drawn once, last. A null get result should still be handled as before. The Sequence loop keeps its null check, and the actor path hands whatever the cast yields straight to drawEntity, as it always has. If get and find differed in how they treat a missing key, that would change lookups. Since TargetFinder already uses get on the same map, I expect they don't differ, but I'll confirm.

Other places probably need the same treatment. Anything else that reads playerList.count or indices, casts actors to MathUtil, or passes scene.root to addEntity should be found and brought along. The companion renames in InputSampler, TargetFinder and SceneComparator show the pattern: fields like heights, flags, plane and npcIndices, and ScriptObject's type, id and childIndex.

For tests, the first thing is that the project compiles. After that I want a small scene with a few players, including a local player who is also the camera target, plus some NPCs. The test should pin down that drawEntity is called once per visible actor, in the same order as before, with the local player last. It should also check that the entity-update path registers objects against the scene's click helper, so picking still finds moving entities and live slot objects after each update.